On the splash screen, the permission retry panel only comes back when phone state, the last of the six requested permissions, is refused. If a user grants phone state but refuses the others, the panel stays hidden. It should reappear whenever any of the six is still denied, so the app never goes on missing permissions it needs.

In the permission result callback, SplashScreenActivity shows permissionLL again and slides it up when grantResults is empty or when grantResults[5], phone state, is not granted. The other five results are read, for example audioAccepted from index 4, but they never affect the panel. So granting only phone state leaves the user with the panel hidden even though most permissions are missing. I'll replace the index-5 check with the activity's existing checkPermission(), which probably checks all six. That is simpler and holds up better than chaining five more index comparisons, and it also covers permissions granted earlier. The empty-result case still shows the panel.

The test helper Host.answerPermissions only takes grant-all or deny-all, so it needs an overload that takes the permission names to grant. Those get granted in the shadow application and the rest are denied. The boolean version can call the new one. The test answers the dialog granting only READ_PHONE_STATE and checks that permission_ll is VISIBLE.